DcrRequestExecutor, the class that builds and sends the DCR challenge-response request, uses reactive types and operators with opaque short names: types d0 and z, methods q, x, A and n. This makes the execution chain hard to read, review and maintain. It should speak plain RxJava, using the readable single and single-source types and the named operators. The behaviour and the public contract of execute must stay the same. The neighbouring repositories are being moved to the same vocabulary.

Right now execute fetches the stored identifier from tokenStorage. It chains it through TokenRequestMapper and then ResultMapper2 with q, maps with ProfileExtractor via x, and attaches ErrorResumeFunction with A. The two static bridges return d0. access$2200 forwards the challenge id, response, user id and scope to client.sendResponse. access$2300 wraps the mapped error via z.n. From how the other repositories are being converted, q corresponds to flatMap, x to map, A to onErrorResumeNext, and z.n to Single.error. The class reads that way only if you already know the mapping, and that is the whole problem.

I'm swapping the imports for io.reactivex Single and SingleSource and renaming the operators one for one. Adding an adapter layer or leaving aliases would keep the confusion alive. The step order must not change: fetch, TokenRequestMapper, ResultMapper2, ProfileExtractor, then the error resume last. The doc comments describe exactly that order. The errors must still pass through responseMapper before being emitted.

The types have to line up across files. DCRClient.sendResponse must now be typed as something assignable to SingleSource. tokenStorage.fetchIdentifier must return a Single. The helper function classes probably need their signatures checked against the RxJava function interfaces. DeviceRegistrationRepository, MobileAuthRepository and SessionManager are getting the same treatment. A test should check two things. First, a successful challenge yields the extracted credentials. Second, a failure anywhere in the chain surfaces as the responseMapper-mapped error rather than the raw throwable.